The app never starts the Usercentrics consent SDK. The root content waits for that SDK before it shows the first screen, so consent is never collected and startup stalls at the consent step. The SDK should start once, at application launch, using the app's configured settings id.

Right now OnceJuegosApplication.onCreate calls super.onCreate and then ResultCallback(this, 3), which installs the crash handler. Nothing in it touches the consent SDK. The root content waits on that SDK before the first screen, so if nothing starts it, that wait probably never resolves and the consent step cannot work.

I'll call SdkFacade.initialize from onCreate with UsercentricsOptions. The settings id comes from a string resource, not a hard-coded value, so it can vary by build. That means importing the app's R. I'll place the call after the crash handler is installed, so a failure during the SDK's start is still caught. The Application is the right home because it runs once per process. An Activity would start the SDK again on every recreation. I still need to add the usercentrics_settings_id resource and check that the SDK dependency is declared.

A test should confirm three things:
- a cold launch reaches the first screen once consent resolves;
- the SDK receives the configured id;
- initialize runs only once per process.